The helper classes used by the download progress task no longer share one generic gate accessor. Each now has its own distinctly named check. The string helpers have also been renamed or moved: the scramble decoder, the int-append helper, the short-table decoder and the buffer-to-string helper. DownloadProgressTask2 still calls the old names, so it no longer builds, and the download dialog cannot show progress. It should compile against the current helper APIs. Its behaviour must stay exactly as it is: the same gate conditions, the same progress bar value and the same status text.

Today DownloadProgressTask2 does almost all of its work through small static accessors. There is toOwner, toDialog, toTextView, toProgressBar, toChapterTask, getKeyTable and percentOf. Each one calls a gateValue() on some helper class, compares the result with zero, and then either performs the cast and field read or returns null (0 in the case of percentOf). The constructor prints a decoded Double when SophixGate passes. run() builds the status label: it appends the percent into a StringBuffer, decodes a one-entry suffix from keyTable with key 861, appends the suffix, converts the buffer to a String and sets it on the TextView.

The problem is that the helper classes have been reworked. Each now exposes its own differently named check. WidgetHelper has mask(), ViewActionUtils has getCheckValue(), ReflectHelper has reflectFlag() and ContextHelper has contextFlag(). The fully qualified com.welrivan.qcatbox.Utils.ViewUtils and ViewHelper have getFlagMask(), and the imported ViewUtils has utilGate(). The string helpers were renamed in the same pass. I can see the same pattern in SafeCallHelper, CatEditDialog and PercentUpdateTask. The sibling PercentUpdateTask now calls com.km.util2.ViewUtils.appendLong, SafeCallHelper.decodeChars, SafeCallHelper.appendString and ViewHelper.toStringOf. So this file is simply left pointing at names that are gone.

My approach is a pure call-site rename, matched class by class. I won't add a shared gate abstraction or fold the accessors into direct calls. The accessors still exist and keep their null and 0 fallbacks. Rewriting them would change behaviour, for example when percentOf's check fails and run() then sets the bar to 0. For the append helper I switch from ReflectHelper.appendInt to ViewUtils.appendLong. The unqualified ViewUtils here is probably com.km.util2.ViewUtils, which the sibling task uses for appendLong, but I should check that import. The int argument widens to long implicitly, and the digits appended for a percent should be identical, though I still need to confirm what appendLong returns. AliIoHelper.decodeShorts becomes decodeChars, with the table, offset 0, length 1 and key 861 unchanged. The constructor's decoder becomes SystemUiHelper.xorDecode2 with the same literal.

The edge cases are all about keeping each condition exact. toOwner and toTextView keep <= 0. toDialog, toProgressBar, toChapterTask and getKeyTable keep > 0. percentOf keeps >= 0, and the constructor gate keeps >= 0. Whether each renamed check returns the same values as the old gateValue() still needs a look in those helper classes. If one changed sign, the accessor would start returning null, and run() would fail further down where that null is used. I also need to verify that no other call site in this file still uses appendInt, decodeShorts, bufferToString or scramble.

Beyond this file, the other callers of the old names have to move together. The lines I have show CatEditDialog, SafeCallHelper and PercentUpdateTask already updated, but any remaining users need a search. A test should first confirm that the project compiles. With a chapter task wired to a real dialog, running the task should set the progress bar to the given percent and set the status text to that number followed by the decoded suffix. The text should match what the label showed before the rename.